When ANTLR reports a syntax error without a RecognitionException, building a SyntaxError fails with a NullPointerException, because its constructor assumes the exception is always present. Validating SPARQL input must not crash in that case; the error should still be recorded with its context and expected tokens where possible.

The SyntaxError constructor reads the context and expected tokens straight from the RecognitionException `e`, calling `e.getCtx()` and `e.getExpectedTokens()`. ANTLR's syntaxError callback can pass a null exception, for example during single-token insertion or deletion recovery. In that case the constructor throws a NullPointerException and the whole validation breaks instead of reporting the error.

I keep the current behaviour when `e` is present. When it is null and the recognizer is a Parser, I take the current rule context from `getContext()` and the expected tokens from the parser's own `getExpectedTokens()`, which should match what the exception would have carried. For any other recognizer, such as a lexer, I use an empty IntervalSet and leave `context` null. Code that reads `context` probably needs a check for null. Tests should report an error through the listener with a null exception from both a parser and a lexer, and confirm no NPE and sensible expected tokens.